The generated binding classes such as EditorBinding do not line up with the data binding library's ViewDataBinding contract. Their overrides use short, unclear names and a parameter order of their own, the include table is typed as an opaque class, and the editor's toolbar include is typed differently from what the other screens now use. As a result, the framework's own entry points, such as invalidateAll, hasPendingBindings and setLifecycleOwner, do not reliably reach this logic. The editor screen, with its included toolbar, should rebind, report pending work and follow the lifecycle through the standard library API.

Today EditorBinding holds its include table in sIncludes, typed as n0.g_2.d_2. It is built with 7 slots and filled through a call named a(0, ...). The overrides are d(), g(), i(), o(owner) and l(m, m2, object). d() clears mDirtyFlags and then calls toolbar.e(). g() reports pending work if the flags are non-zero or toolbar.g() is true. i() sets the flags to 2, calls toolbar.i() and then n(). o() passes the owner to super and then to the toolbar. None of these names matches the ViewDataBinding methods the library calls, so the library's rebinding loop and the public API probably never hit this code. That is the root of the problem.

The fix is to speak the library's vocabulary directly. sIncludes becomes ViewDataBinding.IncludedLayouts, populated with setIncludes. The overrides become executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and onFieldChange, and the rebind request goes through requestRebind. onFieldChange's signature in the base class takes the local field id, then the object, then the field id. I'm reordering the parameters to match rather than keeping the old order under a new name, because the old order would not override anything. The body keeps m as the local field id and m2 as the field id, so only the positions move.

In executeBindings I could call a public method on the toolbar to flush it. However, the library offers executeBindingsOn for included bindings, and ListScreenBinding3, ListWithLoadingBinding and RadioChipBinding all use it. Staying consistent with those siblings is better than inventing a variant. The order stays the same: flags are cleared under the lock first, then the include runs, so a change that arrives during execution still sets a fresh bit.

The constructor's toolbar parameter changes from SettingsToolbarBinding to ImageRowBinding2. This matches the casts the sibling bindings now make for their toolbar includes. EditorBaseBinding's constructor and its toolbar field still need a look to be sure they accept that type. So does the onFieldChange handler for local field 0, which should treat the object as that same type. Unlike the other bindings, mDirtyFlags here starts at 0, not -1, so nothing is pending until invalidateAll or a toolbar change sets a bit. invalidateAll writes 2 instead of OR-ing it in, which keeps it separate from bit 1, the bit the toolbar's field-change handler sets. I'm keeping both behaviours as they are.

A test should check several things. A freshly built binding reports no pending work. After invalidateAll, hasPendingBindings is true and the toolbar has been invalidated too. After executeBindings, the flags are clear and the toolbar's pending work has been run. onFieldChange with local id 0 and field id 0 returns true and marks the binding dirty, while other ids return false. setLifecycleOwner reaches both this binding and the included toolbar.